In CardPlayJobsTest, card taps are sometimes refused, so Hint ends up selecting no card. This depends on which tests ran earlier in the same JVM. Each test should start with the tap guard in the same state a fresh process would have, so that the test results do not depend on test order.

ClickGuard remembers the time of the last tap it allowed in a static field, lastClickTime. That static survives from one test to the next in the same JVM. The fake clock, however, starts again at the beginning of every test. So when an earlier test has let a tap through, the stored time can be ahead of the new test's clock. The guard then treats this test's first taps as too soon and drops them, which is why Hint selects no card. In a fresh process the field starts unset, so the first tap always passes.

I plan to add a @Before method that resets lastClickTime through reflection to -INTERVAL_MS. That value is chosen so the very first tap at a clock near zero is already a full interval past it. I'd rather not add a reset method to ClickGuard just for the tests, since no other file needs to change. A test should check that tapping in a later test still selects the card.